The dependency bundle passed to the offer placement view model exposes its AuthComponent under the name `tracker`. That misleads readers into thinking it does analytics tracking when it actually supplies the auth token flow. It should be named after what it is.

In AddOfferPlacementViewModel, both branches of the offer-draft setup read the user's role from `draftLoader.tracker.getTokenFlow().map(UserRoleMapper)`. When `offerId` is null it chains after the cache and gateway token calls. Otherwise it is combined with `getItemById`. The `tracker` field on DependencyBundle3 is typed as AuthComponent, so the name hides that this is the auth source. I am renaming the constructor property to `authComponent`, which matches its type and role. A new wrapper or an alias would only add indirection.

The rename is in DependencyBundle3, so every reader of `tracker` has to switch to `authComponent`. That includes both call sites here. Other users of the bundle probably exist and still need a look, including any named-argument constructions. Behaviour should not change. A test can confirm that both branches still derive the user role from the AuthComponent's token flow.